The ZPO onboarding screens no longer build because several call sites pass named arguments that don't match the current parameter names of the functions they call. The review-contact-details screen should compile again against its scaffold, and its entry points shouldn't be public outside the module.

The content overload of ZPOReviewContactDetailsScreen, when hosted in a ComposeNavigationHostActivity, calls TempZPOScaffold with activityContext and navigateBack. Those names probably no longer match the scaffold's parameters, which I take to be appContext and onBackClicked, so Kotlin rejects the call. What gets passed stays the same: context.applicationContext and the onBackClicked lambda. Only the labels need correcting. I'd rather rename the arguments at the call than rename the scaffold's parameters back, because the other ZPO callers are being aligned the same way, for example ZPODependencyProvider(appContext = ...) and the error and dup-CIF screens' onBackClicked.

Both overloads are only used inside the module, so I'm making them internal. The nav composable must also use navigateToNextScreen and onBackClicked instead of onGoToOnboarding and onBackNavigation. A test should check that back still sends OnBack and that continuing sends a fresh OnNavigateToManualEntry.